The price board's row adapter no longer builds against the reworked network/number helper. The helper's string-to-float conversion now goes by a different name, so every colour decision in the row adapter breaks the build: the up/down colouring, Open/High/Low against LastClose, and the zero-Last override. The file also needs to resolve the app's resource class from its own package. The board should compile and colour rows exactly as before, with the same red/green/white rules and the same treatment of zero values, so traders see no difference in the quote list.

The adapter colours each row from string fields in priceView.rows. It converts those fields through priceView.network. If UpDown is non-zero, a negative value turns the buy and sell text red. Open, High and Low are each compared with LastClose: green only when strictly above it, red when equal, below, or zero. A Last of zero then overrides everything, setting the text white and forcing the change fields to "0.00". All of these conversions call parseFloat on the network object. The helper class is being reshaped as a general utility for HTTP fetches, number and time conversions, and quote parsing, and its float conversion is now called toFloat. Other adapters and views that do the same kind of colouring, such as the quote list adapter and the market centre view, move to toFloat as well. So this file has to follow, or it stops compiling.

I am keeping this a straight rename at each call site rather than adding a local wrapper or a parseFloat alias on the helper. An alias would leave two names for one conversion across the project, and the other callers are moving to the new name anyway. A private helper in the adapter would hide the dependency without removing it. The conditions themselves stay as they are: the != 0f guards, the strict > 0f test against lastClose, the < 0f test on UpDown, and the == 0f test on Last. I will not touch the colour logic in the same step, because the whole point is that the rows look identical.

The edge cases depend on how toFloat treats odd input. Rows can carry empty strings, and possibly null for keys the feed did not send. The old conversion presumably mapped those to zero, because the code relies on zero meaning "no value": Open, High and Low fall into the red branch, and Last triggers the white override. I still need to check that toFloat returns 0 for null, "" and unparsable text rather than throwing NumberFormatException. If it throws, the adapter would crash on a partially filled row instead of greying it out.

The file also gains an import of joey.present.R. The adapter sits in joey.present.view, and it probably refers to layout or id constants elsewhere in getView. Those constants live in the generated class of the joey.present package, so it has to be imported explicitly. The new PriceView activity and the trade UI view add the same import. The remaining parseFloat callers across the project still need a sweep so that none is left pointing at the old name.

A test should pin down the colour outcomes rather than the method names. UpDown negative versus positive should give red versus the other branch. Open equal to LastClose should give red, and one cent above it green. Open, High or Low of "0" should give red. A Last of "0" should give white text and "0.00" change fields regardless of the other values. One case with an empty or missing field should confirm that it reads as zero and does not throw.